The EventBus message names ("login_success", "login_back", "finish_msg") and the shop host URL are typed as raw string literals in many activities, fragments and adapters. A typo in one sender or receiver silently breaks the event or an image URL. These values should be defined once and shared.

SplashActivity's eventBus handler switches on the MessageEvent text. On "login_success" it starts MainActivity and finishes itself. On "login_back" it only finishes. The same strings are posted from LoginActivity, SetActivity and InvitationRegistActivity, and LoginActivity also listens for "login_success". Nothing ties these literals together, so a typo on either side compiles fine and the splash simply never reacts. I'll give each message a name in a shared Constants class in utils and point every sender and receiver at it. The constants have to be compile-time String constants, or the switch case labels won't compile.

Other places need the same treatment. "finish_msg" is used between MsgFragment and MsgActivity. The host prefix is hard-coded in several adapters and the invitation-code request URL. The joined image URLs must come out byte-for-byte the same as before. A test should check that posting each constant still reaches the matching case in SplashActivity.